The send loop in MessageChannel holds the dequeued event in a variable named `take`, which reads like a verb and hides that it is the outgoing event. Give it a descriptive name so the AUTHEN-gating and retry logic is easier to follow. Behavior must stay exactly the same.

The loop blocks on sendQueue.take() and casts the result to SocketEvent. If the connection is null or the client is not connected, it sends the event only when its type is AUTHEN and the socket is open, and otherwise parks it in retryQueue. Once connected, it sends everything through sendPacket and ignores the false return. All of this logic is fine. The only problem is that the local variable is called `take`, the same as the queue method, so every branch reads awkwardly. The same cleanup is happening elsewhere, where names like `c`, `objArray`, `mgr` and `s` are being replaced with names that say what they hold.

I will rename it to `outgoing` at all six uses and change nothing else. The cast, the null check on the snapshot `socketConnection`, the retry routing and the ignored sendPacket result all stay as they are. I am not fixing the ignored failed write here, so this remains purely a rename. No new test is needed. The existing tests for AUTHEN-before-connect and retry queuing should pass unchanged, and a compile is the main check that no use was missed.